The quick-login business class still uses the old networking layer (HttpClient, HttpMethod and RequestError from base.net), and its callbacks are named onSuccess and onFailure. The rest of the app is moving to the base.http package and the CommonBiz callbacks that go with it. As long as this class stays on the old API it blocks removing that layer. Quick login should work as before on the shared request stack, with the same results reported to its login callback.

QuickLoginBiz extends CommonBiz and keeps its own HttpClient, which it creates only when the context is non-null. The null-context case sends nothing and fires no callback, and I leave that as it is. Today it overrides onSuccess(tag, info) and onFailure(tag, info, industry), and it calls super in both. On success it parses a CreateJwtResult and, only when a status is present, routes the result to the login callback. Every transport failure reaches loginFailed as code 5000 with an empty message. Other classes such as AccessTokenBiz and AnnouncementManager now build on base.http and override requestSuccess and requestFailed. If QuickLoginBiz keeps the old method names, its overrides probably no longer match the CommonBiz hooks and stop receiving responses at all.

The smallest move is to switch the imports to base.http, swap HttpClient for RequestHelper built with this, and rename the two overrides while keeping the super calls and the bodies. CommonBiz seems to expose its own requestHelper field, which the new classes use. I keep a private RequestHelper under the existing httpClient name instead, so that the request-building code in login() needs only a check that its call chain still fits RequestHelper. Someone should confirm that RequestHelper really accepts a CommonBiz as its callback.

A test should pin three cases: a parsable success response still reaches the callback, a failure still yields loginFailed(5000, ""), and a null context still sends no request.